Most of the RMI-IIOP utility delegate is unimplemented. Anything that goes through javax.rmi.CORBA.Util fails with NO_IMPLEMENT: registering or unexporting a Tie, finding a Tie, writing or reading anys, writing remote or abstract objects, wrapping server exceptions, creating a value handler, asking for a class's codebase, testing whether a stub is local, and copying objects. Stubs and ties therefore cannot actually exchange calls, and servers cannot report errors the way the RMI-IIOP mapping says they should. These operations should behave as the mapping specifies so that remote objects can be exported, called, passed as values and unexported.

Today UtilDelegateImpl only does the system-exception mapping and the local-copy check. Every other UtilDelegate method throws NO_IMPLEMENT. The Utility helpers these methods need, such as autoConnect, are being filled in alongside, along with a stub delegate, and purgeStubForTie is already there. That means the delegate can build on them now and does not need its own logic for connecting or locating stubs.

Tie registration needs a table from target to Tie. I'll use a static IdentityHashMap guarded by synchronizing on the map. Identity matters because Remote implementations may override equals and hashCode, and two equal but distinct objects must never share a Tie. registerTarget calls setTarget and then records the pair. unexportObject removes the entry and throws NoSuchObjectException when the target isn't registered. It then deactivates the Tie and asks Utility.purgeStubForTie to forget the stub cached for it, so a later export doesn't get handed a stale stub.

wrapException follows the mapping. A SystemException goes through mapSystemException, an Error becomes a ServerError, a RemoteException becomes a ServerException, and a RuntimeException is rethrown as it is. Anything else becomes an UnexpectedException. Order matters here: SystemException is itself a RuntimeException, so it has to be tested before the RuntimeException branch.

writeAny, writeRemoteObject and writeAbstractObject all share one step: a Remote implementation is replaced by a connected stub. I'll put that in one helper that calls Utility.autoConnect and turns its RemoteException into a MARSHAL with COMPLETED_NO, keeping the cause. That is simpler than repeating the Tie lookup and connect logic in each writer. writeAny inserts a CORBA object as an object reference and everything else as a Serializable value. readAny looks at the TypeCode kind and extracts either an object or a value.

isLocal casts the stub to ObjectImpl and gets the IOR from its ClientSubcontract delegate. It then asks the ORB's lookupLocalObject whether that object key is served locally. Whether passing null for the first two arguments is acceptable still needs checking. A stub whose delegate isn't a ClientSubcontract would fail with a ClassCastException, which is probably fine because only this ORB's stubs reach this code. For createValueHandler I'll use ValueHandlerImpl, and getCodebase can use RMIClassLoader.getClassAnnotation. copyObject and copyObjects delegate to ProxyUtil, and its signatures and handling of null arguments should be confirmed. The now-unused NO_IMPLEMENT import goes away.

The test should export a Tie for an implementation class whose interface is declared in a superclass. It should then check the following. A copy on the server ORB yields a stub that works and is reported local. A stub obtained on a second ORB from the stringified reference is not local but still reaches the target. A value holding that stub survives write_value and read_value and can still be called. After unexportObject, calling through the remote stub raises NoSuchObjectException. A second test should cover the mapSystemException cases, check that wrapException turns an Error into a ServerError and rethrows RuntimeExceptions, round-trip values and references through writeAny and readAny, and confirm getCodebase reports the configured codebase property.